Image loading is still called through the `BindingAdapters` object in this fragment and across the app. The image helper is moving to a top-level function in the `app.binding` package, and call sites like the avatar loading in `AccountHomeFragment` must be updated so the project still compiles.

Today `AccountHomeFragment` imports `app.binding.BindingAdapters`. When the fetched user arrives, it stores the user with `MemberPrefs.setLoginUser`. It then calls `BindingAdapters.loadImage` twice: once for `binding.header.ivLogo` and once for `binding.ivLogoSmall`. Both calls pass the icon URL built from `iconValue`, the `ic_avatar_default` placeholder and a `true` flag. The helper is becoming a package-level function, so the qualified call and the old import will no longer resolve. I only need to import `app.binding.loadImage` and drop the `BindingAdapters.` qualifier. The arguments stay the same, so the behaviour should not change.

The same swap is needed in other callers, including `ToolbarView`, `SplashADActivity`, `RecommendBookView`, `MyProfileActivity`, the list adapters and `MainActivity`. Some of those files also switch to the `setVisible`/`setGone`/`setInvisible` extensions. A compile check plus a quick look that both avatar views still show the fetched icon or the default is enough.